The fragment `initView` methods still cast every `findViewById` result, such as `(MagicIndicator)`, `(ViewPager)` and `(Banner)`. These casts are redundant noise and lint flags them. Clean them up across the fragments so the view-binding code reads consistently, without any change in behaviour.

In CityWideFragment's `initView`, several `findViewById` results are still cast explicitly: tabIndicator as MagicIndicator, viewPager as ViewPager, searchBar as ConstraintLayout, and banner as Banner. The neighbouring lines for titleBar, headerLayout, titleText, publishButton, backButton and shareIcon already assign without a cast. The casts are probably left over from before `findViewById` became generic. The generic form infers the type from the field it is assigned to, so the casts add nothing and lint reports them as redundant.

The fix is just to drop the casts. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the inferred cast. I'll apply the same cleanup to the other fragments' `initView` methods, covering both field and local assignments, so the style matches across them. Each assignment needs a declared target type for inference to work, and every one here has it. No test is needed beyond checking that the project compiles and the screens still inflate.